The social page crashes or misbehaves in a few situations. Tapping a "cafe" item, or an item of an unrecognised type, when no item callback was registered throws a null pointer error instead of just closing the list. If the user leaves the page before the "personal" switch answer arrives, the callback still runs against a detached fragment. The mission page URL joins uid, sign, server code, role id and role name without encoding, so a role name containing "&" or a space breaks the query. These taps and lookups should behave sensibly, and each value should reach the server intact.

In the item click handler, most branches do something themselves: open a custom tab, start the customer page, build a mission URL. The "cafe" branch and the final else hand the bean straight to callback.clickItem. The interception check earlier in the handler tests callback for null, but these two do not, so a host that never sets a callback gets a crash. The finishing step runs after every tap anyway. So the least surprising fix is to guard both calls with a null check and let the tap just close the list. I would rather do that than add a default handler, because there is nothing sensible for the SDK to do with a cafe item on its own.

The switch lookup for "personal" is asynchronous. Its callback calls getActivity() to save to the database and to post UI work. If the fragment has been detached by then, getActivity() returns null and the first call that uses it probably fails. Returning early when getActivity() is null is enough. Once the user has left the page there is no one to show the result to, and skipping the cache write is acceptable because the next visit asks again.

For the mission URL, the values are appended raw after "platform=", "fromType=" and so on. A role name like "A&B" splits into two parameters, and a space makes an invalid URL. I want Uri.encode on uid, sign, serverCode, roleId and roleName. Those are the free-form or server-supplied strings. The timestamp is numeric, and the game code comes from our own resources, so I leave both as they are. Uri.encode handles null by returning null, so a missing value still becomes the text "null" as it does today, and its behaviour stays unchanged. The server must decode these values, which it should do already for any well-formed query.

The user center fragment has a related bug. There, when the address already has a query string, the login parameters are appended back into addressPingtai itself on every click, so they pile up until onResume reloads the address. That gets fixed alongside, by building a local copy. Tests should cover a cafe tap with no callback, a switch callback arriving after detach, and a role name with "&" and a space producing a single roleName parameter.